The test code for the book screens, like the activities and adapter, still casts every findViewById result by hand, and a few playlist lookups and a float division carry casts too. These casts are redundant and add noise. Remove them while keeping behaviour unchanged.

In BookScreensTest's setup, rows and player are fetched with explicit casts to RecyclerView and JcPlayerView. The check on the first row's title also casts the result of itemView.findViewById to TextView. Android's findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'm dropping them here and doing the same across SahihMuslim, SahihBukhari, IbnAlQayyim, PlaylistAdapter, Bordlessen, BordlessenTest and AppHost so the code base reads consistently.

The activities also hold a few other needless casts: the elements passed to playAudio, and the second float cast in the progress fraction. In that division the numerator is already a float, so the result doesn't change. Keeping the same variable types preserves the inference, so the only risk is a compile error. The existing assertions on item count, titles and URLs should pass unchanged, and that is the check that matters.